Two deep-link handlers carry numbered names, CcbHandler2 and VideoListHandler2. From the names alone, nobody can tell what they do or how they differ from CcbHandler and VideoListHandler. They should be renamed to say their purpose: one initialises the CCB SDK before jumping, the other opens the paid video list. Routing behaviour must stay the same.

RouteDispatcher builds a fixed list of host handlers. Two of them are CcbHandler2 and VideoListHandler2, which sit next to CcbHandler and VideoListHandler. CcbHandler2 matches the "echuzhou_ccb" host and initialises the CCB SDK with the application context before each jump. VideoListHandler2 matches "videoList" and delegates to PayVideoListActivity, returning no Intent. The "2" suffix says none of that, so I am renaming the classes to CcbJumpHandler and PayVideoListHandler and moving their files to match. RouteDispatcher's list is the one place I know refers to them. I could have merged each one into its sibling instead, but that would change behaviour, and this is only meant to be a rename.

The order of the list matters. The dispatcher tracks the index of the running host handler, and VideoListHandler still sits right before the paid variant, presumably both keyed on "videoList". So each renamed entry has to stay in exactly the same slot. I still need to search the project for any other references to the old names, including reflection, proguard rules or tests. A test should check that "echuzhou_ccb" and "videoList" hosts still reach the same handler positions and produce the same navigation results as before.